Two local variables in the answer display screen have misleading names, and they make the scoring and answer-loading code hard to follow. In buildScoreModel the padded view-stamp array is a bare `c`. In the status-4000 response handler, the raw JSON of the user's answers is named `score`. Both should be renamed to say what they hold, with no change in behaviour.

In buildScoreModel, the array that comes back from toPaddedBinary(meta.getViewStamp()) is a char array of '0'/'1' flags. The loop walks it and treats each '1' as a playable index into answers. It is called `c`, which says nothing, and it sits right next to a loop over answers, so it is easy to mix up. In the network callback, when getStatus() is 4000, getUans() returns a JSON string of the user's answers, and gson parses it into UserAnswers. That string is named `score`, which is wrong: it holds answers, not a score. It also clashes with the totalScore scoring logic elsewhere in this class.

I'll rename them to `padded` and `answersJson`. Both are locals, so only their own uses change: the loop bound, the '1' check, and the fromJson argument. I'm not touching the loop logic or the indexing caveat in the comment, even though answers.get(i) can still throw if the stamp is longer than the answer list. That belongs in a separate change. No new test is needed. The existing scoring and answer-display behaviour should give identical results, and a compile is the main check.